The reverse-geocoding AsyncTask can leak resources: if reading the HTTP response throws partway, the reader is never closed, and the HTTP connection is never released at all. Repeated lookups could exhaust connections or sockets. Both should always be cleaned up, even on errors.

Right now the background task reads the response into a StringBuffer with a 1024-char buffer, then closes the reader in its own try/catch. That close only runs if the read loop finishes normally. If reader.read throws an IOException mid-stream, control jumps straight to the outer catch (Exception e), which just prints the stack trace, and the reader stays open. Separately, urlConnection is never disconnected on any path, success or failure. Each address lookup can therefore leave a socket open.

I'll wrap the read loop in a try whose finally closes the reader, keeping the existing close-and-print handling. I'll also add a finally to the outer try that calls urlConnection.disconnect() when it isn't null. The null check matters because opening the connection can fail before it's assigned. A test should force a read failure and check that close and disconnect both still run.